The patrol-line bean lives in the leakage module's bean package, yet the pump task uses it too. Patrol line, area and sign beans should sit in one shared patrol package that leakage and pump both rely on, with every caller referring to that single location.

This activity imports PatrolLineInfo from the leakage bean package. It also works with LeakPlan and LeakPlanDetail, and it holds an ILeakRequest and an ILeakDao. The line bean is moving to a common patrol bean package. Its table mapping stays on T_PATROL_LINE with PROUTE_ID, NAME and COORDINATE, so only the package changes. Once the old class is gone, this import no longer resolves and the file won't compile. The fix is to point the import at the patrol bean package. The leakage-specific imports stay as they are.

I'd rather not leave a forwarding copy in the leakage package. Two classes mapped to the same table could drift apart or confuse serialization. The other users also have to switch over: LeakRequest, LeakMapActivity, and the leak and pump plan beans. Any other references to the old PatrolAreaInfo and PatrolSignInfo paths probably need the same treatment. A build of the leakage and pump modules, plus a plan load that fills in the line list, would confirm it.